The comments in the data-binding classes refer to the click-dispatch method by several different names: handleCallback, onClick, onCallbackClick and handleClick. The method is actually _internalCallbackOnClick. Anyone tracing a callback id to its action looks for a method that isn't there, so the comments should all use the real name.

In ReservationDetailBinding, two comments point to handleCallback. The first sits above the mCallbackN assignments and warns that each callback number must equal the case on the same view. The second, in the viewModel setter, explains that clicks pick up a new viewModel because the dispatch method reads it on every click. Sibling bindings name the same dispatcher onClick, onCallbackClick or handleClick. The method these ids feed into is _internalCallbackOnClick, so every one of these comments sends a reader to something that does not exist. That matters here, because the warning is about keeping callback numbers and case labels in step.

The fix is text only. I'll replace the stale name with _internalCallbackOnClick in each comment and change no code, so there is no behaviour to test. I still need to check the other binding classes for leftover references under any of the old names, so the naming ends up consistent everywhere.